The phone-number consent dialog and the screen that shows it are hard to follow because of their names. The dialog's click callback is called onUpdateClickListener, which has nothing to do with updates. The two listeners handed to it are just "first" and "second", even though one accepts and the other closes. The array of permissions to request is called `denied`, although it holds every permission we ask for, not only the refused ones. Behaviour is fine. The wanted outcome is names that say what each piece does, so the next person can read the flow without guessing.

PermissionActivity checks OnPhoneCheck and, when it returns "N", shows DialogPnCheck with two listeners, m1stListener and m2ndListener. The dialog's onClick dismisses itself. If the agree button was pressed it calls agreeListener.onUpdateClickListener(), and otherwise it calls closeListener.onUpdateClickListener(). In the activity, the first listener posts to PermissionHandler after 300 ms, and the second calls finish(). Inside the handler, a String array named `denied` is filled with five permissions, with READ_PHONE_NUMBERS on R and later in place of READ_PHONE_STATE. It is then passed to setPermissions before check(). None of these names match their roles. The callback name is probably left over from an update dialog, and `denied` suggests a filtered list when it is the full request.

I am going to rename things rather than restructure them. The interface method becomes onButtonClick, which fits because both buttons use the same one-method interface. The fields become mAgreeListener and mCloseListener, matching the agreeListener and closeListener fields the dialog already has. The array becomes `permissions`, matching the setPermissions call it feeds. I could split the interface into separate agree and close callbacks, or use a lambda. But the dialog already separates the two paths by which listener it calls, so one generic method name keeps the interface small and leaves its shape unchanged.

Because the interface is public in DialogPnCheck, renaming its method breaks every implementor and every call site. DialogPnCheck's onClick has to call onButtonClick on both listeners, and both anonymous classes here have to override the new name. Any other user of DlgClickListener in the project still needs a look. It would fail to compile rather than fail quietly, which makes this rename low-risk.

Behaviour must stay the same. The accept path still posts to the handler after 300 ms, and the close path still finishes without requesting anything. The permission lists and the R version check are untouched. A test should check that the agree button leads to the permission request, and that the close button finishes the activity with no request. It should also check that on R and later the requested set includes READ_PHONE_NUMBERS and leaves out READ_PHONE_STATE, and the reverse on older versions.